In the wide layout, pressing the rail's "New chat" button while a chat is open only goes back to the chat list and never starts a new chat. Since the list already sits beside the chat there, the press appears to do nothing. It should always start a new chat.

Right now ChatTabPanel chooses its click handler from showChatPanel. When the chat pane is showing, the click calls onChatPanelToggle; otherwise it calls onNewChat. The toggle makes sense on a narrow screen, where the chat covers the list. On the wide rail the list already stands next to the chat pane, so returning to it changes nothing visible, and the user's request for a new chat is silently dropped.

My fix is to run both callbacks when the chat pane is shown: first onChatPanelToggle to go back to the list, then onNewChat so the Home panel starts a fresh chat. I could drop the toggle and call onNewChat alone, but then the old chat pane would probably stay open over whatever the new chat sets up. Keeping the order return-then-new seems safest. I'll update the KDoc to say why. A test should check that one click with showChatPanel true fires both callbacks, in that order, and that with it false only onNewChat fires, in both the expanded and collapsed modes.